Opening the message detail screen and building its reaction lists leaves database handles open. Each emoji lookup for a reaction opens one handle that is never closed. On messages with many reactions, or after revisiting the screen, these pile up and can waste memory or keep the database open longer than needed. The screen should release every handle it opens and still show the same reactions.

In the reaction-building loop of FirestoreMessageDetailActivity there are three places that look up a ReactionEmojiRealmObject by tag. Each one calls RealmProvider.getInstance() twice. The first call builds the where(...).equalTo("tag", ...) query and is never closed. The second call is stored in `realm`, which runs copyFromRealm on the query results and is then closed. So every lookup leaves one instance open. If getInstance works like Realm.getInstance, it probably reference-counts per thread, and the extra open count keeps the Realm alive. There is also a quieter mismatch: the query belongs to one instance while copyFromRealm and close run on another.

The fix is to get the instance once in each of the three places and build the query from that same `realm`. Then the single close() after copyFromRealm balances the only open. I keep the copyFromRealm step, because as the existing comment says, it detaches the results so they stay usable once the realm is closed. That matters because the objects are stored in adapter.reactionListsByKey and adapter.groupedReactions. I'm leaving the rest of the loop and the firstOrNull handling alone. A test should check that the number of open Realm instances after the loop is back to its starting value, and that the grouped emoji entries match what the tag lookup returned before the change.